ColorIds exposes two of its resource ids under the single-letter names `a` and `c`, while every other entry carries its resource's name. Callers can't tell which value they are reading. Rename both to match the resources they refer to, so lookups are readable and consistent.

ColorIds is a flat holder of int constants that point at R entries. Most fields already share their resource's name, such as cardBackground and colorAvailable. Two do not: `a` holds R.string.antecipadoCorTextoDestaque and `c` holds R.string.antecipadoCorDestaque. Both are string resources sitting in a color-ids class, probably color values stored as strings. I'll name them after their resources rather than invent descriptive names, because the class doc says fields share the resource name. I'm keeping them in ColorIds because moving them to StringIds would widen the change. The same cleanup is going on in StringIds, where w9, q9, r0 and similar are getting names like sacTitulo and genderMale.

The values do not change, only the identifiers. So every reference to ColorIds.a and ColorIds.c has to be updated, probably in the early-registration screens. I still need to search the project for those uses. The compile is the real check. A small test could assert that each renamed constant equals its R field, so a later swap of the two shows up.